The order sheet on the home screen cannot be built through the app component today. This is the sheet in the pre-order overlay's bottom sheet, with the pick-up and destination cards and the order buttons. Its collaborators have been reworked into providers and its factory now reads standard instance holders, but nothing assembles them. We need the app component to hand out this fragment, fully wired, and to give a fresh one every time it is asked. That way the home screen can show the order sheet again without each caller building its dependencies by hand.

The ordering section of the app component already exposes providers such as preOrderAvailabilityInteractorProvider, but it has nothing for the order sheet fragment. DalroRaFragmentFactory now takes two dagger InstanceFactory holders around a ScreenPresenterFactory. Its get() pulls the IntentLauncherFactory and the DalroRaFactory from those holders at call time. DalroRaDependencies no longer holds ready instances. It holds a row of providers: a few typed ones (logger, analytics tracker, network monitor) and many raw ones, whose results DalroRaPresenterFactory casts. So the missing piece is one place that builds DalroRaDependencies, then the presenter factory, then the fragment factory, and calls get() on it.

I want a Provider whose lambda builds the whole chain on each get(). A fragment must not be shared between screens or kept across recreation, so caching the result is wrong. Where the component already has a provider, such as observeUsersUseCaseProvider, cartProcessorProvider or paymentMethodUseCaseProvider, I pass it through unchanged. For the collaborators that have none, I use small lambda providers. These are TaxiEstimateInteractor, PoiFetchUseCase, CheckoutValidationUseCase, CityByOperator, FilterOptionsByPoiUseCase, GetBookingsUseCase, ErrorMessageMapper, LocationPermissionHelper and the StreetNumberViewModel with its validator and address use case. Each lambda calls get() on its own inputs only when it is invoked. I could add a named component-level provider for each of these, but none of them is used anywhere else yet. Keeping them local leaves the ordering section readable.

The arguments are positional, so their order has to follow the field order in DalroRaDependencies exactly. That order starts with observeUsersUseCaseProvider and loggerProvider and ends with the mapper slot and the street-number view model provider. Many of these slots are raw providers, so the compiler will not catch a swap. For the mapper slot I pass a DalroRaViewModelProvider built from ServiceSwitchProvider(servicesModule) and resources. That probably relies on it implementing Provider, which I still need to check. StreetNumberViewModel needs a concrete CartProcessor, so I cast cartProcessorProvider.get(). I should also check what that provider is declared to return. The InstanceFactory.create results are cast to InstanceFactory<*> to fit the factory's raw constructor, and the factory's get() result is cast to DalroRaFragment.

Other code probably has to change too. DalroRaPresenterFactory needs to read the new DalroRaDependencies fields, and wherever the home overlay obtains its bottom-sheet fragment should switch to dalroRaFragmentProvider. I still need to look at both.

A test should check three things. Two calls to get() return two distinct DalroRaFragment instances. Resolving the provider does not eagerly construct the lambda-backed use cases. The presenter factory handed to the fragment resolves every dependency slot to the expected type, which would also catch an argument-order mistake that the casts would otherwise only reveal at runtime.